The nanomsg connection class does not recover when a send or receive fails on the live socket. The failure is logged and then nothing happens, so the connection stays dead until something else resets it. A failed nn_connect also leaks the socket it just opened. close() can throw when no receive thread exists, and it leaves the old socket handle and status behind. Callbacks registered or removed while events are being dispatched can break the dispatch loops. I want the connection to drop and reconnect by itself after I/O failures, and to clean up reliably when it closes.

Right now the handler's CODE_RECV_MSG_FAIL and CODE_SEND_MSG_FAIL branches only check whether the failure belongs to the current mSock. If it does, they break and do nothing. So once a send or receive fails on the live socket, the connection just sits there. mStatus is never reset, the callbacks never hear onDisconnect, and no CODE_CONNECT is scheduled. The reconnect path already exists for connect failures: CODE_CONNECT_FAIL followed by CODE_CONNECT after 2000L. I/O failures should reuse it. I'll call disconnect() and post CODE_CONNECT with the same 2000L delay, so the retry behaves the same for both kinds of failure.

One catch is that disconnect() closes the socket. The receive thread will probably then fail its nn_recv and post another RECV_MSG_FAIL for the same mSock object. That would cause a second disconnect and a second reconnect, and the reconnects could keep stacking. To tell an intended close apart from a real failure, I'll compare mysock with mSock.sock. A socket we closed on purpose should not match mysock after it has been reset. That makes the guard `msg.obj != mSock || mysock != mSock.sock`. One thing I checked is where mysock actually gets reset along the disconnect path: disconnect() itself resets it along with mStatus. Because disconnect() clears mysock itself, the guard holds.

In the connect path, when nn_connect fails we schedule a retry but keep the socket we just created. Every failed attempt leaks one socket. I'll nn_close(sock) there and set mysock to -1, so no stale handle remains.

close() calls mRevMsgThread.releaseRevMsgThread() without checking for null. If close runs before the receive thread was ever started, the call throws, the catch logs it, and the rest of the teardown is skipped. I'll add a null check. After the nn_close, I'll also set mysock to -1 and mStatus to STATUS_NO_CONNECT. Otherwise disconnect() or a later status query would see a socket number that is already closed and report a stale state.

The callback list is a plain ArrayList that is iterated by index on the handler thread. Registration probably happens on other threads, and a callback may unregister itself while it is running. The index loops can then skip an entry or go out of bounds. I'll switch to CopyOnWriteArrayList and use for-each loops, which iterate over a snapshot. Listeners change rarely and events are frequent, so copying on write is the right trade-off. A synchronized list would need explicit locking around every iteration. The empty catch in _sendMsg should also log, so send errors show up in the log instead of vanishing.

Tests should cover these cases:
- A receive failure on the current socket produces exactly one onDisconnect and then a CODE_CONNECT after the delay.
- The follow-up failure caused by our own close does not trigger a second reconnect.
- A failure reported for an older mSock is ignored.
- A failed nn_connect closes its socket.
- close() without a receive thread runs to completion and leaves mysock at -1 and the status at STATUS_NO_CONNECT.
- Removing a callback from inside onRevMsg does not break dispatch.